Two list screens in the Go module, travel products around a place and contents published around a place, already call the service client, but the client has no calls for them. Today the travel list has no way to fetch a page of nearby travel products for the logged-in user. The contents list has no way to fetch a page of contents near a place's coordinates, address and name. Both need paged fetches, with pageIndex counted from 1, that plug into the shared paged-list base. Without them neither screen can load or page its data.

The client class groups its calls as static helpers in GoApiService, each wrapping a method of the Retrofit interface GoApi in an ApiCall. getNearbyContents is the nearest model. It is a form-encoded POST taking lat, lng, paging fields and a couple of filters, and it returns an Observable of BaseEntity around a DTO. The two list activities now build their requests through GoApiService and call bind(this) on the result. TravelAroundListActivity passes latitude, longitude, the logged-in user's id and pageIndex. ContentAroundListActivity passes latitude, longitude, address, realName and pageIndex. So the client needs a getTravelAroundList returning BaseEntity of TravelAroundListDTO and a getContentAroundList returning BaseEntity of ContentAroundListDTO.

I'll follow the existing pattern exactly and not invent anything new. Each call is a @POST with @FormUrlEncoded, paths go/getTravelAroundList/1.0 and go/getContentAroundList/1.0, a @Field for every parameter, and the @Headers("e:1") marker used on the neighbouring endpoints. I could reuse getNearbyContents or GoFormatContentListDTO for the contents screen. I won't, because that call takes a tagCode, width and cursor, while the contents screen pages by pageIndex and filters by address and realName. Its activity also expects ContentAroundListDTO with isHasNext. Keeping the paging to pageIndex matches the base list, which starts at 1 and resets to 1 on refresh.

The uid comes from LoginManager.getUser().getId() inside the activity. How the travel screen handles a logged-out user therefore needs a look, though it probably only reaches the request once logged in. The two DTO imports must resolve to classes in the dto package. A test should check that each GoApi method sends its form fields under exactly these names to the right path, and that the helpers pass their arguments through in order. That matters most for address versus realName, which are both Strings and easy to swap.